The layout item_promotion currently inflates a TransactionCardBinding, a binding class meant for a different card. It should produce a promotion card binding instead. This module's mapper should also resolve BR id 0 to "_all" and return null for every other id, matching the sibling module.

For tag "layout/item_promotion_0", the case-75 branch in getDataBinder constructs a TransactionCardBinding. The promotion item therefore gets a binding whose class name belongs to the transaction card, probably with fields meant for that card. I am switching the import and the constructor call to PromotionCardBinding2 and keeping the tag check and the IllegalArgumentException message as they are. The odd "2" suffix is unclear, but that is the class this layout needs. Other files are also renaming card binding fields, such as TextCardBinding moving to cardView, subtitleText and titleText, so I still need to check that PromotionCardBinding2 matches its layout's views.

This mapper also has no convertBrIdToString override. The other module's mapper is getting one that returns "_all" for id 0 and null otherwise, so I am mirroring that here. Nothing else in this file seems to depend on BR names, so a one-line conditional is enough. A test should inflate item_promotion and assert the binding is a PromotionCardBinding2. It should also assert that convertBrIdToString(0) gives "_all" and that a nonzero id gives null.